AppHelpers has turned into a catch-all of one-line wrappers around library calls (result failure checks, Hilt factories, preconditions, list building). The indirection hides what each call really does. AppHelpers should keep only its own helpers for stored titles, and callers should use the library functions directly.

In UpdateHighScoreCoroutine, invokeSuspend starts with AppHelpers.throwOnFailure(obj), which only forwards to kotlin's ResultKt.throwOnFailure. The other coroutines do the same: HighScoreSaver, UpdatePlayerStatsCoroutine, LoadExperienceCoroutine, QuestionCountLoader and PlayerStatsFetchJob. LoginClickListener calls AppHelpers.listOf, which wraps CollectionsKt.listOf. The wrappers add nothing, and they pull dagger, Hilt and kotlin collection imports into a class whose real work is toDocumentId and titles. So I'll have each caller import kotlin.ResultKt or CollectionsKt and call it directly. Then I'll delete the forwarding methods, including checkState, getFragmentFactory and checkNotNull, and their imports. This file still uses AppHelpers.toDocumentId, so its AppHelpers import stays.

Behaviour is the same. The call and its argument are unchanged, so a failed Result still throws before the Firestore set. The set is still not awaited. Before removing checkState, getFragmentFactory and checkNotNull, I still need to check for callers in the other files and point them at Preconditions or DefaultViewModelFactories directly. A compile of the whole project is the real check that no caller is left. A test should only confirm that a failed Result still stops invokeSuspend before any write.